The coroutine classes that load and save agenda data still refer to Kotlin runtime types through short, cryptic aliases such as j9.c_2, G9.y_2 and f9.y_2.a. They also import AgendaItem from an old package that is no longer used. This makes the code hard to read and blocks consistent use of the shared model. Each coroutine should refer to the real Kotlin continuation, scope and Unit types and to the canonical AgendaItem model.

LoadMaterialsCoroutine imports AgendaItem from app.models, while sibling jobs like SaveFavoriteJob use a bare model.AgendaItem. The model now lives in pl.elnobex.mkonferencja.model, next to Material, which this class already imports from there. The constructor and p take a j9.c_2 continuation. In h, the scope is cast to G9.y_2, and r is called with f9.y_2.a. These names are unclear on their own. By role, they are Continuation, CoroutineScope and Unit.INSTANCE, so I am spelling those out with fully qualified names.

I am doing a straight rename only. A wrapper or alias would just add another indirection. The base class l9.i_2 and interface t9.e_2 stay as they are for now. They still need a look: their p and h signatures must agree with the new Continuation type, or the overrides will not compile. The same rewrite has to go through SaveFavoriteJob, ItemLoader, FavoriteSyncTask, LoadPointsContinuation and probably more coroutine classes. In those, u9.q_2 and u9.o_2 refs become Ref.ObjectRef and Ref.IntRef, with element access replacing the old field, and Venue name access goes through getName(). Behaviour should not change. A test should check that materials still load for an agenda item and that favorites still save and track as before, which mostly comes down to a clean build.